The terrain scanner's allowed opening angle (30 to 180 degrees) and the 50-degree side-sector threshold are typed as bare numbers in several places: the network handlers, the config screen and the display source. The limits should have one shared definition so those places cannot drift apart.

The terrain scanner network handler accepts a new opening angle only for advanced scanners, and only when it lies between 30 and 180 inclusive. Anything else is dropped with no reply. The same 30/180 pair is repeated in SensorOutputNetwork's validAngle check and in SensorOutputConfigScreen's stepAngle clamp and send guard. The 50-degree side-sector cutoff is repeated in the screen and in TerrainScannerDisplaySource. If one copy changes and the others don't, the client can step to a value the server silently rejects. That mismatch is what I want to rule out.

I'll point the angle checks at bounds owned by TerrainScanGeometry and the side threshold at SensorOutputLogic. Those classes are where the scan geometry and the sector logic live, rather than a new standalone constants holder. The behaviour has to stay exact: both bounds inclusive, and the side channels active only when the angle is strictly above the threshold. Tests should pin that 30 and 180 are accepted, that 29 and 181 are rejected, and that an angle of exactly 50 still leaves the side channels off.